Before the withdraw list LiveData publishes a value, each caller of getWithdrawModel gets its own throwaway empty model. An ext posted from another thread and a withdraw list set before that post lands end up on different objects, so one of the two updates is lost. Both should fill the same model.

Right now getWithdrawModel reads withdrawListLiveData.getValue() and, if that is null, builds a fresh QfqBaseDataModel each time without storing it. The comment admits changes only count once published. That breaks for two writers. One caller fetches a model, sets the ext, and posts it from a background thread. Before that post is delivered, another caller asks again, still sees null, gets a second new instance, and sets the withdraw list on it. Whichever publishes last wins, and the other field is dropped.

I'll keep one final unpublishedModel on the manager and return it whenever nothing is published, so every pre-publish writer touches the same instance. Creating and setting a value into the LiveData inside the getter would be the other option, but setValue can't be called off the main thread, and postValue is asynchronous anyway. Edge case: after publish, callers get the live value, which may be a different object than the unpublished one, depending on what was posted. The refreshData listener and other callers probably need a look to confirm they publish what they got from getWithdrawModel. A test should set the ext, then set the list before the post is delivered, and check that the published model carries both.